On the home screen's form list, the forms shown under a category heading can belong to another category. The heading titles follow the category list, but each heading's form count and child rows are taken by position from the map's key order, which need not match. When the two orders differ, users see the wrong number of forms under a heading and may open a form from the wrong category. Each heading must show exactly its own forms, whatever order the categories are given in, and a test should hold that in place.

The expandable list adapter gets a list of category names plus a map from category name to its forms. getGroup and the title text come from categories, and the debug log uses categories.get(groupPosition) too. But getChildrenCount, getChild and getGroupView find the group's forms by copying categoryListMap.keySet() to an array and indexing it with groupPosition. The map is a HashMap, so its key order is whatever hashing gives, and nothing ties it to the order of categories. The existing home activity test only checks the concatenated title-plus-count string against both possible orders. That hides the mismatch when the two orders happen to agree.

The fix is to look up the map by name, using categories.get(groupPosition) as the key in all three places. The group's title and its children then come from one source. I could instead rebuild the category list from the map's keys, or switch to a LinkedHashMap. Both would still depend on two orders agreeing and would take ordering control away from the caller, so looking up by name is the smaller and more honest fix. The Set import is no longer used. The class doc and the comment in getChildrenCount need rewording: a position past the category count now throws IndexOutOfBoundsException from the list, not ArrayIndexOutOfBoundsException. A category with no list in the map still fails on size(), so callers must supply one per category.

The test builds the adapter directly with the application context and a HashMap of two categories of different sizes. It takes the category list from the key set and rotates it by one, so the category order surely differs from the map's iteration order. For each group it checks that getChildrenCount equals that category's list size and that getChild(g, 0) is that category's first form.